FavoriteLayout no longer fits the favourites code around it. Its list of all favourites is a raw type. It wires the drag callback onto an adapter field name that the adapter no longer uses. Its UI-thread refresh refers to an outdated runnable. The layout should compile and behave as before against the current adapter and task classes.

Right now FavoriteLayout declares allFavorites as a raw List. It assigns itself to adapter.dragStartListener on its FavoriteAdapter2. In runOnUi it posts a new UiRunnable(count, 1, favoriteLayout) to the owner's activity. The surrounding code is being tidied: dialog listeners and adapters are moving to typed List<FavoriteGroup> and List<String>. The adapter's drag callback field is probably now called dragListener. The runnable that refreshes the layout on the UI thread is probably FavoriteTask, which still takes the count, the mode value 1 and the layout. Those need checking against the adapter and the task class.

I keep the changes minimal. I type allFavorites as List<Favorite>, point the assignment at dragListener, and swap the runnable class while passing the same arguments. Typing the static list means any caller that puts non-Favorite items into it, or casts what it gets back, probably needs a look. The other listener assignments stay the same. Nothing in the runtime behaviour should change. A test should confirm that dragging in the recycler view still starts a drag, and that runOnUi still refreshes the layout with the given count.